The data-binding classes check and notify variables by hard-coded integer ids, for example 17 for viewModel. When the variable set changes and the ids get renumbered, these checks silently fail to match. Bindings should look up each variable by its symbolic name.

Today ItemVipTextBindingImpl.setVariable compares the incoming variableId against the literal 17 before calling setViewModel with a VipAvatarBean. setViewModel also calls notifyPropertyChanged(17). The literal only works while viewModel happens to be id 17 in the generated BR class. If any binding variable is added or removed, the ids shift. Then setVariable returns false for the real viewModel id, and observers get notified with the wrong id. Nothing fails at compile time, which makes this fragile.

I'm replacing the literal with BR.viewModel in both places and importing com.obrarex.catlanguage.BR. Behaviour stays the same as long as BR.viewModel is 17, and it follows any renumbering after that. The same literal pattern appears in the other binding impls, such as the wallpaper, order, VIP and mine bindings. Ids like 5, 10, 12 and 13 there become BR.onClick, BR.onClickItem, BR.onItemClickListener and BR.page, so I'm converting them together. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean, and that an unrelated id returns false.